In the weekly star list adapter, the local variable holding the change in a member's rank since last week is named `op`. The name says nothing about what it holds. That makes the badge logic for new, unchanged, down and up members harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

When binding a row, the adapter computes `member.rankPrev - member.rank` into `op`. It writes that number into `holder.diff`, then branches on it. If `rankPrev` is 0 the member shows "new" with the `a015_gs01` drawable and a red colour. If the value is 0 the text is cleared and `a015_gs03` is shown. If it is negative, `a015_gs02` is shown in blue. Otherwise the last branch runs. The name `op` hides that this is a rank difference, so anyone reading the sign checks has to work out the subtraction again.

I'm renaming it to `rankDiff` and updating every use: the `setText` call and the two comparisons. No expression, condition or ordering changes, so the sign convention stays the same: a positive value means the member moved up in the rank. The variable is local to the bind method, so nothing outside this file needs to change. A test only has to confirm that rows still render the same text, drawables and colours for new, unchanged, negative and positive diffs.